When updating discovery members fails, the websocket message sent to the client is tagged with the same discovery type as a successful update. The client therefore cannot tell that the update failed and may report success. Failure messages for member updates should carry their own error type, as seedswitch updates already do, so the UI can react correctly.

In DiscoveryWebsocketUtil, the method that sends the "Update Members Failure" message sets HEADER_DISCOVERY_TYPE to DISCOVERY_UPDATE_MEMBERS_SUCCESS. Its own log line says it is a failure, but the header is the success value. This looks like a copy of the success path that was never adjusted. For seedswitch updates the class already has separate success and error constants, DISCOVERY_UPDATE_SEEDSWITCH_SUCCESS and DISCOVERY_UPDATE_SEEDSWITCH_ERROR. I'll follow that pattern and add a members error constant with the value "discovery_update_members_error". The failure sender will put that in the header, and the success sender stays as it is.

I'll keep the new constant private, like the members success constant, unless something outside the class turns out to need it. The seedswitch error and the rediscover failure constants are public, so that precedent exists. The frontend or whatever consumes these websocket messages probably has to recognise the new type string, so that side still needs a look. A test should build the failure message with a session id and a response and check that the header value is "discovery_update_members_error" rather than the success string. It should also confirm that nothing is sent when wsSessionId or response is null.